Several Robolectric test classes each repeat the same sign-in setup: marking the welcome as done, clearing the content repository's leftover singleton, then signing in at the server. The copies can drift, and fixing one doesn't fix the others. Each test class should get this preparation from one shared place on the start rule.

Today LessonsTabTest's @Before sets PreferenceKey.WELCOME_DONE through AppSettings. It then uses reflection to null ContentRepositoryImpl's INSTANCE field, because the repository keeps content.db from an earlier test's application. Only after that does it call start.signInAtServer(). SpeakChallengeTest, AppMenuTest and LessonDownloadTest carry the same three steps. I'll move them into one StartRule method, signInForLessons, and have each @Before call it. In LessonsTabTest that lets me drop the AppSettings, PreferenceKey and ContentRepositoryImpl imports. The singleton reset is the fragile part, and keeping it in one place means a rename of INSTANCE breaks in one spot.

Order matters. The preference and the repository reset must happen before the server sign-in, as they do now. LessonDownloadTest also clears LessonResources.resources. That stays in its own @Before, after the shared call. The StartRule side needs the new method. AppMenuTest and SpeakChallengeTest also lean on start.tapMenuEntry, start.openUnit and a views helper, so those must exist too. The existing tests passing unchanged is the check.